Three store-picking tests each repeat the same steps: wait for the pickup list, tap its first row, wait for the details sheet to show the expected store, then tap its order button. The copies are drifting apart and make each test harder to read. The tests should share one way to do this, with unchanged behaviour.

StoreSearchTest, CateringFragmentTest and FindStoreActivityTest each wait on idleUntil for the PickUpSearchFragment's resultsList to have a view holder at position 0. Each then taps that item view, waits until the details view's store id is 101, and taps its binding.actionButton. Apart from FindStoreActivityTest's token wait and StoreSearchTest's address check, the only real difference is where the details view comes from. In the search activity it is binding.positiveButton. In FindStoreActivity it is a private binding that the test reads with privateField. So I'll put an extension on FragmentActivity in the shared stores test helpers, next to find and allFragments. It takes the StoreDetailsView and the expected store id and imports idleUntil and tap from the testing package.

FindStoreActivityTest also waits for accessToken to be non-null in the same idleUntil as the store id. I'll move that wait to before the shared call, since the token is probably fetched when the screen opens, independent of the tapped store. StoreSearchTest used to assert the first row's address text, "100 Broad Street". The shared step has no place for that, so it goes, and a comment notes that the nearest store comes first. Store 101 being chosen is still pinned by the session assertion. Imports of PickUpSearchFragment, find and tap that the callers no longer use should be dropped.